If the phone turns while the saved-cards sheet is open on the package summary screen, the app has no safe way to handle it. The sheet is rebuilt without the screen's listener behind it, so Confirm or Add card cannot reach that screen. After a turn, the sheet should close and leave the summary in place. Tapping the cards row should open a working sheet again. The test phone also needs a way to rotate so this can be checked.

The test Phone drives screens through Robolectric controllers. It can tap, go back and settle, but it cannot change orientation, so nothing exercises what Android does on a turn. I am adding `rotate`. It reads `app.resources.configuration.orientation` and flips the qualifiers with `RuntimeEnvironment.setQualifiers` to "+port" or "+land". It then runs `configurationChange().visible().windowFocusChanged(true)` on the controller of the last screen whose activity is not finishing, and settles, the same way `back` ends. Picking the last unfinished screen matters because a finishing activity should not be recreated.

CardListBottomSheet takes its `PaymentsClickListener` through the constructor. The system probably recreates fragments with the no-argument constructor, so a restored sheet has no listener to use. I am making the listener nullable with a default of null. When it is null, `onViewCreated` dismisses the sheet at once, and the click handlers call it null-safely. I prefer this to passing the listener through arguments because a listener can't be stored in a bundle. The test opens the sheet and rotates, then checks that "PackageSummaryFragment" is the top fragment. It rotates again, reopens the sheet from tvCardsData and confirms.